The shared drawing helper that screens call for tiled backgrounds, titles, panels, frames and buttons has an unclear name, DrawUtil2, which says nothing about what it does. It should carry a descriptive name that callers use consistently, and screen rendering must look and behave exactly as before.

PhoneVerifyScreen's paintDialog fills the screen, then calls DrawUtil2.drawTiled with firstVisibleRow, firstVisibleCol, bgWidth, bgHeight, topBarHeight and searchBgIcon. After paintMode it calls DrawUtil2.drawTitle with titleText, topBarHeight, 32, font and screenWidth. The name DrawUtil2 is unclear and hides what the helper is for. Its static methods (drawTiled, drawTitle, drawPanel, drawFrame, drawButton) draw panel-style screen chrome, so I am renaming the class to PanelDraw. A rename keeps every method signature and all behaviour unchanged. Splitting the class or adding instance wrappers would be more work than the problem needs.

Every caller has to switch at the same time. That includes PhoneBindScreen, SearchOptionsScreen, Chat, SettingsScreen, RegisterScreen and probably others. A single leftover reference to the old name will break the build. Arguments and call order stay exactly as they are, so there is no runtime edge case to handle. The check is that the project compiles with no remaining references to DrawUtil2, and that the screens render the same as before.